In the flight search results, the comparator that orders flights by trip duration uses cryptic local names (tdh1, tdh2). These make it hard to see that the values are total durations in seconds. Rename them so the sort logic reads clearly, and leave the sort order exactly as it is.

The comparator parses getTripDurationMinute and getTripDurationHour for each flight and turns them into seconds: minutes × 60 plus hours × 3600. It then returns 1, 0 or -1, so shorter trips sort first. The comment above already says the value is in seconds, but the names tdh1 and tdh2 hide that. The "h" suggests hours. I'm renaming them to duration1Seconds and duration2Seconds so the unit sits in the name.

This is a pure rename. The arithmetic, the comparison and the ternary stay the same. I could switch to Integer.compare or guard against a null or non-numeric value, but the comment documents that a NumberFormatException is thrown during the sort. Changing that would change behaviour, so it belongs in a separate change. Nothing outside this method refers to these locals. A test of duration ordering, for example 2 h 15 min sorting after 1 h 59 min and equal durations comparing as 0, should still pass unchanged.